The KD5P8 thermostat screen crashes when a device status arrives without a "bg_cfg" array. Whole screens should not fall over because one optional field is missing. The page should still render: the target-temperature bounds and the antifreeze indicator should come out as if the values were zero.

Right now ActivityDeviceThermostatKD5P8 reads bg_cfg with rsp.optJSONArray("bg_cfg") and then calls optInt on the result. That happens in two places: for bgu and bgd (indices 5 and 6) in the bounds logic, and for freeze (index 4) in the antifreeze section. optJSONArray returns null when the key is absent or the value is not an array, so both spots throw a NullPointerException. The fix is to guard each read and fall back to 0, which is the same thing optInt already returns for a missing index. Because of that, a status with no array and a status with a short array behave alike.

With freeze at 0, the freeze >= 5 check hides imageAntifreeze. That seems the right default. For bgu and bgd, the mode checks that follow still replace one or both of them with 40 and 5, depending on the work mode.

I'm not building a shared helper. I want the change to stay local, matching the inline null checks used for the same field in the sibling thermostat activities and popup listeners. Those use their own fallbacks, for example 85 for the upper limit in the KD5P1V4 code.

A test should feed a status with no bg_cfg and check two things: the screen renders without throwing, and the antifreeze icon is GONE. For a mode that doesn't override both bounds, it should also pin down which bound stays at 0.